The Log class has several cryptic one-letter aliases (d, c, v, and instance i and g) that duplicate clearer methods. Callers use them inconsistently, which makes logging calls hard to read and search. Remove these aliases and have every caller use the descriptively named methods.

Today the static Log.d simply forwards to logI, Log.c forwards to logVerbose, and Log.v forwards to logVerboseFormat. On the instance side, i duplicates debugFormat and g duplicates warningFormat. In EndGameStarsPanel the score and animated-group origin and size are logged through Log.d. Since d is only a pass-through, switching those four calls to Log.logI keeps the same level and format arguments. I am removing the aliases outright rather than marking them deprecated. The named methods already exist, and leaving the short names in place invites new uses of them.

Removing the aliases forces every call site to change. That includes GameTracks, SocialListScreen, ChestPopupController, BasePlaylist, CrewChatScreen, DanceApp, MonsterSegments, NewUserAppOpenScreen and GachaRewardPopup, where c becomes logVerbose. Other callers of v, i or g probably exist too and need a search. The code compiling again is the main check. A test could confirm that logI still formats with %f arguments the same way d did.